Several one-argument formula functions fail or give wrong answers on ordinary inputs. Square root of a negative number, the logarithm of zero or a negative number, and arcsine or arccosine outside [-1, 1] throw an exception instead of giving a "no value" result. NOT treats 0.0 or 0.00 as non-zero. RND, CEIL and FLOOR misbehave for values below one: RND of 0.5 is not rounded, FLOOR of 0.05 returns 0.05, and some inputs throw. These functions should return an undefined result for inputs outside their domain, compare zero by value, and round correctly to whole numbers.

Right now ASIN, ACOS, SQRT, LN and LOG pass the double result of the Math call straight to new BigDecimal(double). When the input is outside the function's domain, Math returns NaN, and for LN or LOG of zero it returns negative infinity. The BigDecimal constructor rejects both with a NumberFormatException, so one bad argument stops the whole evaluation. I want a small private helper that checks for NaN or infinity and returns null in that case, and otherwise builds the BigDecimal as before. Null fits because the method already returns bdB as a nullable reference. I still need to check that callers treat a null result sensibly rather than dereferencing it. I am limiting the helper to these five functions, because domain errors from everyday inputs show up there.

NOT uses bdA.equals(BD_ZERO). BigDecimal.equals also compares scale, so 0.0 or 0.00, which are easy to get from arithmetic or parsing, count as true values and NOT returns zero. Switching to compareTo(BD_ZERO) == 0 compares by value only, which is what a logical NOT needs.

RND, CEIL and FLOOR round with a MathContext whose precision is precision minus a non-negative scale. That only works when the value has at least one integer digit. For 0.5 the computed precision is 0, and MathContext treats 0 as unlimited, so nothing is rounded. For 0.05 the precision becomes negative, so RND and CEIL throw. FLOOR clamps the negative precision to 0, which again means unlimited, so FLOOR(0.05) stays 0.05. The existing FLOOR comment even uses 0.05 as the motivating case. Tweaking the precision formula would keep running into the zero-means-unlimited rule. Rounding to a scale of 0 with setScale(0, mode) says what is meant directly: keep the integer part and apply HALF_UP, CEILING or FLOOR. It behaves the same for negative numbers and for values with a negative scale, such as 1E+3, which become 1000. I will replace the old comments with short ones that fit the new approach.

Edge cases to keep in mind: HALF_UP rounds ties away from zero, so RND of -0.5 gives -1. Inputs that are already integers pass through unchanged. ASIN and ACOS at exactly 1 and -1 are still defined and must not yield null. SQRT of zero must give zero, while LOG and LN of zero yield null because the result is infinite.

Tests should cover these cases. SQRT of -1, LN of 0, LOG of -5, and ASIN and ACOS of 2 should all return null without throwing. ASIN of 1 should still return a number. NOT of 0.00 should give 1 and NOT of 0.1 should give 0. RND should give 12 for 12.345, 1 for 0.5 and -1 for -0.5. CEIL of 0.05 should give 1, FLOOR of 0.05 should give 0 and FLOOR of -0.05 should give -1. Where the formula engine propagates results, a test should also check how a null from one of these functions appears at the top level.